The 自驾宝 team tests keep all their groundwork private to one test class: the three test users, the phone placed at 天安门, logging in and opening 自驾宝, switching tabs, confirming dialogs, picking a place on the map, and seeding a team the leader set up earlier. The other 自驾宝 screens need tests too, and they need exactly the same steps. Copying them into each new class would let them drift apart. The shared steps should be written once and used by every 自驾宝 test class. The existing team tests must keep passing unchanged in what they check.

Today SelfDriveTeamTest extends AppTestBase directly and holds everything itself. A @Before method creates leader, near and far and places the phone. here() builds a GPS Location and sets it as the last known location on the shadow LocationManager. travel() clears the saved login, logs in and taps dashboard tile 0. There is a dialog() accessor and confirm(), which presses the positive button and idles. pick() clicks the map button beside a field, waits on PoiSearchActivity's isFirstLoc and addressDialog, taps the map, confirms the address and hands the result back to TravelActivity. team() seeds a Store.Team from 前门 to 颐和园 with members at doStatus 6. The tab switch is written out inline in three places as a performItemClick on travelGV.

None of this is specific to team tests. Any test of another 自驾宝 screen needs the same people, the same location, the same route into TravelActivity and the same map-pick dance. So I am moving these into an abstract base class in the same package. It extends AppTestBase, and SelfDriveTeamTest extends it. The fields and helpers become protected. dialog() can be static because it only reads ShadowAlertDialog. What stays in the team test is only what is about teams: searchMode, the invite-list tick, picked(), myTrips() and the assertions.

pick() is the one helper that needs reshaping. It currently assumes a TravelActivity and finds the map button by taking child 0 of the EditText's parent. That layout detail belongs to the start and end boxes on this screen, and other screens will likely place their map button differently. So the shared pick takes the Activity that launches PoiSearchActivity and the View to click. The team test keeps a small static mapButton(EditText) for its own layout. picked() uses that same helper, so the "child 0 of the parent" detail lives in one place. receiveResult is issued on whichever Activity was passed in, which works for any caller.

I am also adding a tab(travel, position) helper for 0 邀约, 1 我的自驾游, 2 座驾在途. It replaces the inline travelGV clicks, including the one inside myTrips(). While moving here(), I am switching it from setLastKnownLocation to simulateLocation on the shadow LocationManager. That should probably also reach registered listeners, not only last-known queries, which other screens may rely on. I need to check that the team tests still see the phone where they expect it.

Some imports become unused in the team test once the helpers move out: AlertDialog, ProgressDialog, Context, DialogInterface, Location, LocationManager, GridView, PoiSearchActivity, AppTestBase, Before and ShadowAlertDialog. I will drop them. The test still uses View, ViewGroup, Intent, BaiduMap, LatLng, Polyline and Store, so those stay. team()'s behaviour has to stay the same, including which leader it uses and the fixed coordinates and start time, because the team tests assert on those values.

For verification, the existing team tests are the pin. The route test should still end with end showing 北京市东城区景山前街4号 after tapping at (39.9245, 116.4031). The friend should still see 自驾起点：前门 and 我加入 on tab 1. The "no team" toast should still be followed by finding 车友0003 from tab 0. If those pass, the shared steps behave as they did inline, and new 自驾宝 test classes can build on them.